The document-handling code in the chew package is hard to read and easy to break. Fetch status and zlib return codes are compared as bare numbers (2, 0, -5). A parameter called `title` actually carries the page's base URL string. `abcEqual` names its first argument "old" even though callers pass the new data first. A calendar is named `fooGMT`. Anyone touching this class has to reverse-engineer what each value means. The code should say what it means, with no change in behaviour: same status codes, same compression results, same documents produced.

Today `Document` carries several readability traps. `recreateFromNet` checks `statusCode == 2` to decide that a fetch failed. It also writes `setStatusCode(2)` when a document is too large or a `ResourceFormatException` is caught. The compression path compares `cpr.returnCode` against `0` and `-5`, and `Compressor` itself already sets `returnCode = Z_OK` before calling into zlib. The string passed through `resourceForHtml`, `createFailedDocument` and `recreateFromNet` is named `title`, but it ends up in `HtmlResource.createResource` in the slot that class calls `hdrUrlString`. So it is a base URL, not a title, and the name actively misleads.

The cause is that these values were written inline instead of through the names that already describe them. For the status code, the fetch side is the natural owner of the meaning of "failed". I want `Document` to refer to `Fetcher.FETCH_FAILED` rather than restate `2`. `Resource.statusCode()` should return `Fetcher.FETCH_OK` rather than `1`, so both ends use the same vocabulary. For zlib, `Compressor` is where `Z_OK` lives, and `Z_BUF_ERROR` belongs beside it. Referring to `Compressor.Z_OK` and `Compressor.Z_BUF_ERROR` keeps the codes tied to the wrapper that produces them.

I could add private constants inside `Document`, but that would just duplicate the numbers in a third place and let them drift. I have to confirm that `Fetcher.FETCH_FAILED` is 2, `FETCH_OK` is 1, `Z_OK` is 0 and `Z_BUF_ERROR` is -5. If any differ, this stops being a pure rename and stored status codes or the "don't report buffer errors" logic would change meaning. The `Fetcher` import in `Document` and `Resource` also needs a check that it doesn't introduce an awkward dependency cycle between the fetch and chew packages.

For the parameter rename, I'll call it `baseString` throughout `Document`. I'll rename the matching parameter in `HtmlResource.createResource` from `hdrUrlString` to `htmlBaseString` so the two read consistently. Callers of `createFailedDocument` and `recreateFromNet` pass arguments positionally, so nothing outside needs to change, but I should scan for any caller that assumes it is passing a title.

`abcEqual` is called as `abcEqual(newABC, abc())`. Its parameters are currently `oldAbc` and `abc`, which is backwards, and `abc` shadows the `abc` field. Renaming them to `newAbc` and `oldAbc` matches the call site. The comparison is symmetric (null check, length check, byte-by-byte loop), so behaviour is unchanged. Renaming `fooGMT` to `gmtCalendar` and dropping the `(int)` cast in `netData[i] & 0xFF` are also behaviour-neutral: the byte is promoted to int before masking either way. Alongside, `PlainTextResource`'s marker ids should use `HtmlNode.TEXT` and `HtmlNode.HTML`. `HtmlResource.contentTypeCode()` should return `Document.HTML_TYPE`, and `Compressor`'s default settings should come from its named defaults. All of these need the same check that the named values equal the old literals.

Tests should pin down that nothing observable moved. `recreateFromNet` with a failed status must still record status code 2 and the given message. An oversized document must still produce the "Document too large" failure with code 2. A compress/uncompress round trip must still restore the original bytes, and a buffer-error return must still avoid overwriting `finalSize`. `abcEqual` must still return false for null or different-length arrays and true for identical contents, whichever order the arguments come in.